The critical result panel refers to its state enum through the name `CriticalResultPanel$CriticalResultPanelState`. That `$` form is awkward to read and write, and because it matches the name a nested class inside `CriticalResultPanel` would get, it is likely to cause naming clashes or confusion in the build and tools. The panel should use an ordinary, plainly named state type. Loading, editing, saving, error handling and the invalidation rules must behave exactly as they do today. This is a naming cleanup that must not change behaviour.

`CriticalResultPanel` tracks its display state in `mState`. It starts at `NOT_INITIALIZED` and moves through `SHOW_LOADING_STATE`, `SHOW_RESULT_COMMUNICATIONS_STATE`, `SHOW_NO_RESULT_COMMUNICATION_STATE`, `SHOW_CONTACT_REF_PHYSICIAN_CHECK_BOX_STATE`, `SHOW_CONTACT_REF_PHYSICIAN_FORM_STATE`, `SHOW_SAVING_STATE` and `SHOW_ERROR_STATE`. All of these transitions go through `updateState`, which logs the new state, checks that it runs on the event dispatch thread, and stores it. `isEditing` and `canBeInvalidated` only compare `mState` against these constants. The logic is fine. The problem is the type name the file imports and uses everywhere, `CriticalResultPanel$CriticalResultPanelState`.

A `$` is legal in a Java identifier, but a top-level type spelled like that looks like the binary name of a nested `CriticalResultPanelState` inside `CriticalResultPanel`. That is a likely source of duplicate-class trouble, and it makes the code harder to search and refactor. So I want a plain top-level `CriticalResultPanelState` and I want this file to refer only to that.

There are two options. I could nest the enum inside `CriticalResultPanel`, which is what the old name seems to suggest. Or I could make it a top-level type with the short name. I'm choosing the top-level type. The enum is a separate concept that may well be referenced elsewhere, and importing it by its simple name keeps the call sites short without tying it to the panel's source file. Nesting it would also mean moving code into this class, and I'd rather keep this edit to renaming references. The constant names stay exactly the same, so every comparison in `getCriticalResultComponent`, `canBeInvalidated` and `isEditing`, and every `updateState` call in `showResults`, in `load`, in the form-filling path and in the save path with its `CallAdapter` callbacks, keeps its meaning.

The behaviour to protect is the following. `getCriticalResultComponent` still calls `load()` when the state is `NOT_INITIALIZED` or the panel has been invalidated. `canBeInvalidated` still returns false while editing or while in `SHOW_SAVING_STATE`. Both error handlers still move to `SHOW_ERROR_STATE`. The debug line in `updateState` concatenates the state, so its text depends on the enum's `toString`. If the relocated enum keeps the same constants and does not override `toString`, the log output stays the same. I need to check that when I move the type.

The enum's own declaration has to change as well: it needs to be renamed or moved so that a type named `CriticalResultPanelState` exists in `com.syrobex.rwl.criticalresult`, and the old `$`-named type should go away. Any other class that still uses the old name will stop compiling, so I need to search the project for it and update those references. If anything looks up the type by its string name, through reflection, persisted configuration or serialized state, that would break silently rather than at compile time. I should check for that, although a UI state enum probably isn't persisted.

A test should confirm two things. First, the project compiles with no reference to the old name left. Second, the panel's state flow is unchanged. On the first request it moves to the loading state. After an empty load it shows the checkbox state when not read-only and the no-communication state when read-only. Entering the form makes `canBeInvalidated` return false. A failed save ends in the error state. Checking these through the panel's public methods should show that the rename changed nothing observable.